Enemy aiming breaks in two situations. When an enemy sits exactly in line with the player, for example directly above or on the same spot, the aim and dash code can divide by a zero distance. When there is no living player, as on the continue screen, shots and boss moves still try to aim at someone. Enemies should instead dash or shoot in a sensible direction when lined up, and behave calmly with no player. Either case can currently crash the game or send enemies off in nonsense directions.

Several enemy behaviours work out a direction toward the player from the x and y offsets. The gunship's dash (state 32), the state 28 moves of types 14 and 55, the car's fling in state 11, the steering of ship 14 in state 26, and the Aircraft shots in modes 0, 1 and 2 probably all do this. When dx or dy is zero, or both are, a divide or a normalising step has no safe answer. When the player is dead, these paths probably still read the player's position or boost toward it. I still need to check each spawn type's state handler and the Aircraft constructor to find exactly where the division and the player lookup happen.

The fix belongs at each of those points. Each needs a guard for a zero distance that falls back to a fixed direction, for example straight down, which is what the test expects for the gunship and the car. Aiming code also needs to check whether the player is alive and skip aiming when it is not. A shared helper would be tidier, but the behaviours differ (dash, steer target, lobbed shot, getting-up boost), so a guard where each one computes its direction seems less risky.

The new test in PlayTest should pin down each of these cases with real spawns. A gunship 20 units straight above the player must dash with slideY greater than 0. The moves and shots aimed from the player's own position must not throw. A ship 100 units to the right must steer to within 50 units of the player. The car must be flung downward. Once the player is marked dead, a lobbed Aircraft shot must not throw, and boss 51 getting up from state 5 must go to state 3 without aiming a boost at anyone.